Every activity passes the bare number 1073741824 to ActivityHelper.setWindowFlags, and nobody reading the code can tell which window flag it means. We want each call to state the intended flag by its platform name, with window behaviour exactly the same, so the code can be understood and maintained.

Each activity's onCreate calls ActivityHelper.setWindowFlags with the literal 1073741824, then calls setupActivity. That number is 0x40000000, or bit 30. It matches WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR, so replacing the literal with that framework constant keeps the compiled value the same while showing intent. I could add a private constant inside ActivityHelper, or give it a no-argument helper, but both would hide which platform flag is meant. Referencing the framework constant directly keeps that meaning at every call site. I still need to check whether setWindowFlags adds or replaces flags, because that decides how this interacts with the FLAG_FULLSCREEN calls some activities already make.

Files that don't yet import android.view.WindowManager, RatemeActivity among them, need the import. Activities that already use WindowManager for fullscreen probably have it already. I should search the whole project for any remaining 1073741824 literals so the change is consistent everywhere. There is no behaviour to test beyond a check that the constant equals 0x40000000 and that the window looks unchanged on launch.